Running a training program past its warm-ups is broken or untested. Once a session starts, its drills should show one after another on the drill screen, each skip should be reported to the session, and skipping the last drill should open the training complete screen with the program's name. Right now the step that moves to the next drill or finishes the program does not line up with what the drill screen actually holds, so a user can get stuck on the last drill. We need this flow to work and a test that covers it from the first drill to the complete screen.

The existing test for this screen only covers the opening of a session: with warm-ups in the intent, the activity shows the first warm-up ("high knees"). Nothing exercises what happens after that, when the drills stored for the session are walked through and the last one should end the program. The piece that decides this is DrillUpdateObserver. Today it checks `fragment.lastDrillPosition` against `fragment.drillPosition`, takes the view from `fragment.M`, and reads the next drill from `fragment.drillList`. TrainingStartDrillFragment keeps its state in private fields named `drillPosition`, `drillSize` and `drillsList`, so the observer probably cannot reach the right values.

What starting a session stores tells me what the "last" check should use. `drillsize` holds the last drill index, not a count, and `drillposition` is the current index. So the completion test should be `drillSize == drillPosition`, and the next drill should come from `drillsList` at `drillPosition + 1`. That read stays inside the list only because the last-drill branch runs first. Comparing against the list's size instead would read one past the end at the final drill, so I keep the stored index and let the observer compare directly to it. The navigation should use `getView()` and keep skipping the navigate call when the fragment has no view.

For the observer, the countdown timer and the new response observer to work on the fragment, they need its fields. I'm opening the ones they use: `drillPosition`, `drillSize`, `drill`, `drillsList` and `mixpanelTracker` as `@JvmField`, and the views and the view model as non-private lateinit. I'd rather not route this through accessor methods added to the fragment. That would grow an already large class, and the Java observer works with plain fields. The navigation to the complete screen needs an action carrying the program name, which comes from the `workout_name` preference and defaults to "My SuperWorkout".

Edge cases matter here. A null `drillSize` must never count as the last drill. A program with a single drill, where `drillsize` is 0, has to complete on the first skip. The observer also writes `drillposition + 1` back to the preference, so a resumed session starts from the right drill. The complete screen's rewards read `lastaccesseddate`, which MainActivity normally stores, so the test has to set it itself.

The test sets things up the way StartSuperWorkoutCallback would. It takes the user's program id, posts a session and stores its `sessionId`, sets `drillposition` 0 and `drillsize` 1, and sets a workout name. It inserts two `DrillList` rows through the Room DAO on a background thread, since Room refuses main-thread writes, and launches the activity with an empty warm-up list.

The test must show three things. The first drill's title is "Straight drive". One skip brings up "Cover drive". A second skip lands the nav controller on `trainingCompleteFragment`. Network and database work are asynchronous, so each check polls while idling the main looper, with a bounded number of tries. On failure, the test then reports the title it actually saw.